The HTTP helper class mixes raw collection types with generic ones. downloadImage builds an untyped HashMap, and the header and parameter loops walk untyped Map.Entry objects with manual String casts. This causes unchecked warnings and hides type errors. The class should use properly typed collections so the compiler checks it, without changing request behaviour.

Right now downloadImage is declared to return HashMap<String, Object>, but inside it creates a raw HashMap, so every put is unchecked. The header-setting helper loops over header.entrySet() as raw Map.Entry and casts each key and value to String before calling connection.setRequestProperty. The parameter builder does the same with a raw Iterator: it casts next() to Map.Entry, then casts key and value to String before appending them with "=" and "&" into a StringBuilder. The casts are only needed because the raw types throw away the generic information. They say nothing the compiler can check.

I'll type these as HashMap<String, Object>, Map.Entry<String, String> and Iterator<Map.Entry<String, String>>, then drop the casts. This assumes header and param are already declared as Map<String, String>. That is probably true, but I need to check the method signatures, or the new loops won't compile. I'm keeping the explicit iterator instead of switching to a for-each loop so the edit stays small. Runtime behaviour doesn't change: the empty or null early returns are untouched, and so are the string-building order and the trailing-length handling. A test should check that the query string and request headers come out exactly as before.